UI strings come from the resource class through several different handles: DEFAULT, BUNDLE, F.Hw, instance.getMessage. This makes the code hard to follow and easy to get wrong. Every lookup should go through one consistent accessor, so that labels like the Change and OK buttons resolve the same way everywhere.

In LotusBackupPanel the Change button label and the OK text passed to the file chooser's showDialog both come from UIRes.DEFAULT.getString. Other classes reach UI keys through UIRes.BUNDLE, UIRes.F.Hw or UIRes.instance.getMessage, and the meaning of F.Hw is unclear. I am moving every caller onto UIRes.MESSAGES, using getString for plain keys and format for parameterised ones. I prefer one accessor over adding more aliases: aliases would keep the scatter alive, and a single path makes the old handles removable later.

Here the only change is the receiver. The keys B_CHANGE and B_OK stay the same, and so does the logic around the chooser: cancel still returns false and leaves the path unchanged. Each remaining file that uses the old handles has to switch the same way. Before I drop any old handle, I still need to check that MESSAGES resolves the same bundle, so no key goes missing. A test should confirm that B_CHANGE and B_OK resolve to non-empty text through MESSAGES.